The activities still use explicit casts on findViewById results, such as casting to CoordinatorLayout, and keep imports that exist only for those casts. Lint reports these as redundant casts. The cleanup should remove that noise without changing behaviour, so the code reads cleaner and the warnings stop.

In GetCheetahUserActivity, onCreate assigns mCoordinatorLayout with an explicit (CoordinatorLayout) cast on findViewById(R.id.coordinator_layout). The CoordinatorLayout import is there only for that cast. The cast is probably redundant because findViewById is generic in the support/SDK level this project builds against, so the return type can be inferred from the field's declared type. I am assuming the field is declared in BaseActivity, which I still need to check. Removing the cast makes the import unused, so the import goes too. Nothing else in the file should need it, but I'll confirm.

The same pattern shows up in SplashActivity, LoginIntoFirebaseActivity and GenerateRideActivity, so I'm doing them together to keep things consistent. In GenerateRideActivity I also drop the local DrawerLayout lookups in favour of the existing drawer field. Behaviour shouldn't change. A quick build plus checking that the Snackbar still anchors to the coordinator layout is enough.